The base activity's method that closes the loading dialog is named `onSuccess`, yet subclasses call it on failure paths too, such as a failed scan validation. The name misleads readers. It should be renamed so that every call site plainly says it just hides progress.

In `GskCommBaseActivity`, `onSuccess()` only dismisses `progressDialog` if it is showing and then nulls it. It says nothing about success. In the scanner activity it runs when `isValidCode` rejects a scan, right before `scan_fail_msg` is shown, and again in the posted runnable that may show no dialog at all. A reader of those branches would think a success path had been taken. I'm renaming it to `hideProgress()` so it pairs with `showProgress`, and keeping the body unchanged. I could add a new method and leave `onSuccess` as a wrapper, but then two names would do the same thing, and the misleading one would stay in use.

Because it's a rename of a protected method, every subclass caller has to change with it. That covers the score history, shop administration, scan record details, promotion detail and person info activities. Any subclass that overrides `onSuccess` still needs a look, since it would quietly stop overriding. The comment in the person info activity also mentions the old name. No behaviour changes, so compiling is the main check. A test could confirm that the dialog is dismissed after a rejected scan.